The client that sends common log events does not compile against the public Moshi and OkHttp APIs because it calls builder methods under short, unclear names. It should build and send each event as an HTTP POST with a JSON body to the configured URL.

Right now the default Moshi instance is built with `Moshi.Builder().c(KotlinJsonAdapterFactory())`. The request is assembled through `.k(url)`, `.h(...)` and `.b()`, and the media type comes from `MediaType.e.a("application/json")`. None of these names match the public builder APIs, so the class does not compile. I read them as `add`, `url`, `post` and `build`, and replace them with those names. For the content type I use the Kotlin extension `"application/json".toMediaType()`, imported from `MediaType.Companion`. That matches the `toRequestBody` extension the file already uses. It is the idiomatic OkHttp 4 form, and it avoids reaching into the companion for an older static getter.

The async enqueue behaviour and the comment about the catch stay as they are. `body!!` still throws if the serialized body is null, and I leave that unchanged here. Other files probably contain similar unclear calls and need a look. A test against a mock server should confirm that the request method is POST, that the Content-Type is application/json, that the URL matches, and that the Moshi-serialized body arrives intact.